The overlay placement draws every child of its layout directly and never shows an offer. Its children are distributions of offer layouts, so the overlay should show only the current offer from each distribution, the way the bottom-sheet layer is moving to do. Loading that offer should also report the same load events, so the first offer's impressions are sent and later offers are recorded as current.

Today OverlayScreen takes the window size and renders each of uiModel.children through RenderUiModel with no content slot, inside a backdrop that dismisses on tap when allowBackdropToClose is set. Nothing picks an offer out of a distribution, so the overlay never goes through the offer-selection path. The bottom-sheet layer is being changed so that LayerMerger calls RenderUiModel with a content lambda, and DistributionComponent now selects the child at componentState.width, fires FirstOfferLoadedEvent for index 0 or OfferLoadedEvent otherwise, and renders only that child. The overlay needs the same wiring. I considered calling DistributionComponent directly for each child, but then I would bypass RenderUiModel's handling of the child. Passing DistributionComponent as the content slot keeps the overlay consistent with LayerMerger.

DistributionComponent needs an SDK state, so I remember one once per screen with rememberRoktSdkState(windowSize, 1, navigator). I still need to confirm that navigator is in scope in OverlayScreen. DistributionComponent casts item to NodeWithChildren and returns if the index is out of range. A test should check that the overlay shows exactly the offer at the current index, that the first-offer event fires only once for index 0, and that the backdrop-dismiss behaviour is unchanged.